On the construction service review screen, deleting a picture and then adding another can upload the wrong images: a remaining picture's data gets overwritten or lost. The images submitted with the review should always match the pictures still shown.

Today base64Map is keyed by the list position at the moment a picture was added. When removeItem runs, the later pictures in uriList move up one place, but only the key equal to currentPosition is dropped. Take three pictures keyed 0, 1 and 2, and delete the one at 1. The map keeps keys 0 and 2, while the list now holds the third picture at index 1 and the add slot at index 2. A new picture added at that slot is stored under key 2 and silently replaces the third picture's data. The upload then sends the wrong set.

The sibling screens fix this by keying on the file path. Here I keep the Integer keys, so the submit code does not change. Instead, removeItem moves each following key down by one, walking upward from currentPosition + 1 while the key exists. That walk assumes the keys are contiguous, which the shift itself keeps true. I still need to check whether adding a picture can insert in the middle of the list; if it can, the later keys would need shifting up as well. I also update the field comment. A test should delete a middle picture, add a new one, and check that the upload holds each remaining image exactly once.